PlaybackProgressProvider3 is part of the SDK's public surface even though it is an implementation detail. It also no longer fits collaborators that now expose Kotlin properties instead of getter methods. It should become module-internal and keep producing the same progress data.

Right now the provider is a public class in the impl package. getProgress reads the ad player from InstreamAdStatusTracker, the video ad from that player, and the pending flag from PlayerTimelineState, all through Java-style getters: getAdPlayer(), getVideoAd(), isPlaybackPending(). Those collaborators are moving to Kotlin properties, so these call sites have to read adPlayer, videoAd and playbackPending instead. Nothing outside the module should construct or reference this class, so I'm marking it internal rather than leaving it exposed.

The control flow stays as it is. Empty ProgressData is still returned when there's no ad player, when there's no video ad, when getStatus reports AdPlaybackMode.NONE, or when playback isn't pending. That keeps stale player positions from leaking. The naming oddity stays too: playerOffset holds the pending boolean, and I'm leaving it alone. I still need to check whether any public API or test outside the module refers to this class. A test should pin down the empty result in each of those four cases.